The repair order approval flow uses misleading names. Rejecting an order is called "sending a message" and approving it is called "loading a reply", both in the presenter and in the view callbacks. Rename these so the code says approve and reject. That way readers and implementers of the view can tell which result they are handling.

The presenter's RepairView contract declares showSendResult and showReply. The model declares sendMessage and fetchReply. In practice sendMessage posts the "不通过" reason as a "message" param and so rejects the order, while fetchReply approves it. OrderAuthorPassOrNoPassActivity implements those callbacks. Both show the same "操作成功" tip and close after a delay, and the comment in showReply points at showSendResult by name. The names describe the HTTP shape rather than the business action, which makes it easy to wire the wrong callback. Renaming throughout fits better than adding a comment to explain them.

Because this activity implements RepairView, its overrides have to follow the interface. They become showRejected and showApproved, and the cross-reference comment is updated too. OrderAuthorWaitActivity and the presenter methods, now approveOrder and rejectOrder, change together. RepairModelImpl's overrides probably need renaming as well and still need a look. Behaviour stays identical, so the test is simply that everything compiles and each action still reaches its matching callback.